Calling updateUser before any user has been set up on the engine currently crashes, because the code reads the previous user id even when none exists. The first user update should work cleanly, and the session-setup path should also get its effects started.

Today updateUser logs "Previous userId" and then calls sdkCoreClientAdapter.removeUser(currentUserId) without checking anything. currentUserId looks like a lateinit property, and it is only assigned once a user exists. So on a first call, before any user, reading it throws UninitializedPropertyAccessException, and that happens even inside the log line. I'll guard both reads with ::currentUserId.isInitialized. The log prints null when it is unset, and removeUser is skipped entirely, since there is no previous user to remove. Making the property nullable would also work, but that would touch every use across the class. The isInitialized check is local and keeps the existing type.

Separately, the session setup block above ends by refreshing segments and exporting user state. Effects never start for the new session, so I'll call startEffects(session.sessionId, null) before refreshSegments. I still need to check what the null second argument means to startEffects.

Tests should pin down two things. A first updateUser call on a fresh engine must not throw and must not call removeUser. A second call must remove the previous user.